The login screen's binding code is hard to read because several local variables have names that say nothing about what they hold. `isitelse` holds the password field's input type. `emailGetValueInt00Int8` holds the visibility of the area-code view. A reader has to trace each expression back before they understand what gets applied to `editPassword` and `textArea`. I want these locals to carry names that state their purpose, so the email/phone and show/hide-password logic can be followed at a glance. Behaviour must stay exactly the same. The area-item binding has a similarly awkward local, `areaCodeDisPlay`, which should get the same cleanup.

Right now `executeBindings` in the login binding computes five derived values from the `email` and `password` observables. `emailGetValue` picks the account hint, the account input type, and whether `textArea` shows: GONE in email mode, VISIBLE in phone mode. `passwordGetValue` picks the password field's input type. That is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when it is true, and with TYPE_TEXT_VARIATION_PASSWORD otherwise. The logic is fine. The trouble is that two of the locals holding the results are named `isitelse` and `emailGetValueInt00Int8`. Those names describe neither the value nor where it goes. The second one even hints at literal integers 0 and 8, while the expression actually uses View.GONE and View.VISIBLE.

What I need is a pure rename. `isitelse` becomes `passwordInputType`, because it is only ever passed to `editPassword.setInputType`. `emailGetValueInt00Int8` becomes `areaVisibility`, because it is only ever passed to `textArea.setVisibility`. Each name has to change at its declaration, its assignment and its single use. I am leaving the long descriptive names like `emailGetValueAndroidStringLoginEmailHintElseAndroidStringLoginMobileHint` alone. They are verbose but accurate, and shortening them would widen the change beyond the two names that actually mislead. I am also not restructuring the dirty-flag blocks or folding the ternaries into the setter calls. The computation still runs under its mask check and the setters run under theirs, and changing that could shift when values are applied.

There are a few edge cases to keep intact, and none of them depend on the variable names. A null `email` unboxes to false and selects phone mode, so the area view stays VISIBLE. The default of 0 for both ints stays, which matters when the compute block is skipped but, in principle, not the apply block. The masks are unchanged: the password input type is still computed and applied under 0x12, and setInputType is still guarded by `getBuildSdkInt() >= 3`. I just need to make sure neither new name collides with an existing field or local in the class. `area`, for example, is already a local of type AreaVo, which is why I chose `areaVisibility` and not something shorter.

Alongside this, the area list item binding has `areaCodeDisPlay` with an odd capital P. It holds `"+"` concatenated with `area.getCode()` and is set on `mboundView1`. I will rename it to `areaCodeDisplay` everywhere it appears in that method. The logic stays the same, including the case where a null area still yields a `"+null"` string. That existing behaviour is out of scope here.

For testing, the goal is to confirm nothing changed. Toggling `email` should still swap the hint, the account input type and the area view's visibility. Toggling `password` should still flip `editPassword` between visible-password and password input types. The area item should still render the code with a leading plus sign. A build plus the existing UI checks on the login fragment should be enough, since the compiler catches any missed reference.